The drawing toolbar's pen colours don't work as written. When the user picks red, orange, blue, green or black, and when the toolbar is reset to blue, the code tries to resolve the colour resource through a method on ContextCompat named `f`. The AndroidX library doesn't offer that method. So the toolbar cannot resolve its pen colours, and the board can't be drawn on with the intended colours. The toolbar should again apply the chosen colour, and the blue default on reset, through the standard support-library call.

In DrawToolBar, the colour picker's switch over `pos` handles positions 0 to 4. Each case calls `drawFrameLayout.setPenColor(ContextCompat.f(getContext(), R.color.board_color_…))` and sets the matching drawable on `colorIv`. `reset()` does the same for blue after `resetStatus()`, then selects `penLl`. It's unclear where the name `f` comes from. The AndroidX ContextCompat API that turns a colour resource into an int is `getColor(Context, int)`, so these six calls don't line up with the real library.

The fix is to call `ContextCompat.getColor` in all six places and leave the drawable resources and selection logic alone. I could write a local helper or call `getResources().getColor(...)` directly, but the deprecated Resources method ignores themes on newer APIs. The new StatusBarUtil in the same project already uses `ContextCompat.getColor(activity, colorRes)`, so calling it directly keeps things consistent.

Nothing else in this file needs to change. The `default` branch stays as it is, and out-of-range positions behave the same. Similar unclear calls probably remain elsewhere in the project, such as `EventBus.getDefault().q` and the old `LanguageHelper.instance` methods. Those are being moved to their real names in parallel, so I should keep an eye on whether the whole module compiles. A test should check that each position from 0 to 4 sets the pen colour to the resolved int for its resource and shows the matching background, and that `reset()` leaves the pen blue with `penLl` selected.